The YouT feed ad listeners name their error callback parameters `i` and `s`, in both onRenderFail and onError. Every log line, stored fail message and load report is then built from `i + ":" + s`, which tells a reader nothing about what those values are. Rename the parameters so they read as an error code and message, with no change in behaviour. The four feed listeners should stay consistent with one another.

In BiddingInteractionListener.onRenderFail, the int and String from the SDK arrive as `i` and `s`. They are used three times. First they go into the debug log. Then they become the fail message set through FeedAdPosition.setFailMsg, guarded by reportedFlags[4] so only the first failure's text is kept. Last, they are passed as the error string to AdReporter.reportLoad with type "7". The state is still set to -1 on every call. Someone maintaining the flag-4 logic has to infer from context that these are a code and a message. I'll rename them to `code` and `msg`. That matches how every use already joins them as "code:msg".

This is purely a rename inside the method scope. The string each call site builds is identical, the flag guard and setState(-1) are untouched, and the bidType branch is unaffected. Java doesn't bind overrides by parameter name, so the SAExpressFeedAdInteractionListener contract is unaffected. I'll apply the same rename to FeedInteractionListener.onRenderFail and to onError in BiddingLoadListener and FeedLoadListener, so all four read alike. No new test is needed. Existing tests, if any, should still show the same log text, the same failMsg and the same reportLoad argument for a given code and message.